On the game detail page, two things need fixing. First, a screenshot opened from the intro gallery does not record where the user came from, so analytics cannot tie gallery views to the detail page's intro section. Second, following and unfollowing a game send a device identifier that does not match the identifier the server keys follows on. Follows made here may then not line up with the user's follow list. Gallery opens should carry the page's entrance path, and follow requests should use the matching device identifier.

Right now the intro section builds its horizontal gallery with a GameGalleryAdapter that gets only the context and the gallery list. That adapter has no idea where the user came from, so whatever it opens can't report a source path. Other parts of this adapter already pass the `entrance` string around, and other screens track source too. So I'll give the gallery adapter the current `entrance` with "+(游戏详情:游戏介绍)" appended. That names both the page and the section. GameGalleryAdapter's constructor needs a matching third parameter, and any other place that builds it has to be updated. I still need to check for those other callers. The adapter is only set when `getAdapter()` is null, so the entrance gets captured once at first bind. That's fine, because `entrance` is fixed for the page.

The follow and unfollow handlers both build the device URL from `TokenUtils.getDeviceId(context)`. The follow list is keyed by the device IMEI, so I'll switch both handlers to `TokenUtils.getDeviceImei`. Changing only one would let a follow and its later unfollow hit different paths. Other places that build the same `/device/{id}/concern` URL probably need the same switch, and I should look for them. I also need to see what `getDeviceImei` returns when the IMEI is unavailable, because an empty value would give a malformed URL.

For tests, I'd check that the follow and unfollow requests both contain the IMEI-based id and the game id. I'd also check that the gallery adapter gets the entrance string ending in the intro-section suffix.